The font size settings use three constants whose names are numbers that don't match the values they hold: the one called 18 stores 16, the one called 20 stores 18, and the one called 22 stores 20. A comment has to explain the mismatch, and anyone reading the settings screen or the reader screen can easily pick the wrong one or assume the wrong pixel size. The names should say what each option means, Small, Medium and Large. The saved sizes must stay 16, 18 and 20 so that choices people have already saved keep working.

In this settings fragment, three constants feed the font option. They hold 16, 18 and 20, but their names end in 18, 20 and 22. The fragment uses them in three places. It picks the "Small/Medium/Large Font" label from the saved value, treating 0 (nothing saved yet) as Small. It works out the preselected dialog index, where an unrecognised value falls back to index 1. And it saves the chosen size in onclickdialog. Detailpage_Activity reads the saved number and uses it directly as the WebView default font size, so the numbers themselves are what matter.

The cause is only the naming. I could fix the mismatch by changing the values to match the names, but that would change what gets saved and what the WebView renders. It would also break every stored preference of 16, 18 or 20: 16 would no longer match any option, so its label would go unset and the dialog would fall back to Medium, while 18 and 20 would show as Small and Medium. Renaming to Font_Small, Font_Medium and Font_Large keeps the stored values the same and makes the names describe the option instead of a size. It also lets the comment drop its warning about the mismatch.

The rename has to reach every user of the constants. That means the other Setting_Fragment, which also has literal 16/18/20 in its onclickdialog and a comment saying those literals must track the constants. I'll use the constants there so the comment's rule no longer needs stating. Both Detailpage_Activity variants need the same treatment: one compares against Font_18, the other against a bare 16, and both set a literal 16 for the fallback. Those should use Font_Small. The Detailpage_ActivityTest reference to Font_22 becomes Font_Large. Behaviour should not change anywhere, including the 0-means-Small rule and the Medium fallback for unknown values.

A test should pin down that saving the Large option still yields a WebView default font size of 20. It should also check that a fresh install, with a saved value of 0, still shows "Small Font" and renders at 16. Together these check that the rename left the stored numbers alone.